The sculpture item's placement code is hard to read. The fence-height offset is held in an opaque local called d0, and the spawn-position call is cluttered with redundant double casts. We want it readable at a glance, with exactly the same behaviour: same position, same half-block raise on fences, same yaw.

Right now the placement code in ItemSculpture reads the clicked block's state and then moves pos to the neighbouring block on the clicked side. It sets d0 to 0.5 only when the click is on the top face of a BlockFence, and passes x + 0.5, y + d0, z + 0.5 and the player's yaw minus 180 to func_70012_b. The name d0 says nothing about its job, which is a vertical raise, so I am renaming it to raise. I am also dropping the (double) casts on the int coordinates. Adding a double literal or a double variable already widens the int, so the arithmetic is unchanged.

I am keeping the structure as it is. The conditional assignment is clear once it has a name, and the order of the state read before the pos move has to stay so the fence check still looks at the clicked block. Alongside this, RenderShotPresent loses the unused locals f2 and f3 as part of the same tidy-up. A test would place a sculpture on a fence top and on plain ground and check the base y is pos y + 0.5 and pos y respectively, with x and z centred and yaw equal to the player's yaw minus 180.